The JAXX UI constructors across the client name their context and double-buffering parameters inconsistently: `context`, `$context`, `parentContext`, `doubleBuffered`, `isDoubleBuffered`. We want one naming convention everywhere, `parentContext` and `isDoubleBuffered`, so the overload families read uniformly and are easier to maintain.

This abstract FormUI, which extends fr.caldalio.observe.client.form.FormUI, has eight protected constructors. The overloads that take a JAXXContext call it `context` and delegate to `this(context)` or `super(context)`. The ones that take a LayoutManager or a boolean but no JAXXContext just delegate to `this()` and ignore those values. Sibling classes use other names for the same context: StorageTabUI uses `$context`, ConfigUI already uses `parentContext` but spells the flag `doubleBuffered`. The value passed in is the parent context, so `parentContext` is the clearer name.

I rename the `context` parameter to `parentContext` in every JAXXContext overload here and keep the delegation exactly as it is. Parameter names are not part of a Java signature, so subclasses and callers need no change and behaviour stays identical. The same rename is needed in StorageTabUI, BackupUI, SelectDataUI, SynchronizeUI and OpenDataListFormUI, and ConfigUI's `doubleBuffered` becomes `isDoubleBuffered`. Other generated UIs probably need the same look. The existing compile and tests are enough; there is no new behaviour to test.